The library test that moves a book into a new collection depends on which other tests ran first. It handles book 101, which other tests also use, so its result can change with test order. It should pass on its own and in any full run.

Right now movingABookIntoANewCollectionMakesAFolderAndTheFilterKeepsTodaysUpdates calls server.keepInFolder(EMAIL, 101, null). It then finds book 101's row in the library with rowOf, long-presses it to open LibraryBookInfoDialog and uses the move-to action. Book 101 is the catalogue's most-used id; the share test, for one, opens BookDetailActivity with book_id "101". The suite also starts from a server that some tests share. So the state of book 101 (folder, read log, updated date) can probably be left over from an earlier test. That would change where the row appears or what the folder filter keeps. I don't want to add reset logic, because that would make the test depend on every other test cleaning up after itself.

The simpler fix is to use a book that no other test touches. I need to check that 103 is in the server's catalogue and shows in the library under the "" section that rowOf searches. Both the keepInFolder call and the rowOf lookup have to use the same id, and any later assertions that name the book need the same change. The test should show that the book lands in a new folder and that the filter still lists today's updates, whatever order the tests run in.